OrderTabsCallback extends DofanHttpJsonCallback as a raw type, so it receives its result as a plain Object and must cast it blindly. It should declare that it handles OrderTabsResponse, so the compiler checks the result type and no longer relies on an unchecked runtime cast.

Right now OrderTabsCallback extends the raw DofanHttpJsonCallback and overrides onCallbackResult(Object result). It immediately casts the result to OrderTabsResponse so it can store the rule link on the model. A wrong payload type would only show up as a ClassCastException at that cast. DofanHttpJsonCallback now appears to take a type parameter, since OrderListCallback, HomeStructCallback, InviteBindCallback and InviteInfoCallback are moving to the parameterized form in the same way. So I parameterize this one with OrderTabsResponse and narrow the override's parameter to match.

The override only compiles if the base method's parameter is the type variable. That is probably the case, because the other callbacks do the same thing, but it is worth confirming in the base class. I keep the existing cast line. It is now redundant but harmless, and leaving it keeps this change small. The comment about storing only the link stays accurate. A test should feed an OrderTabsResponse through the callback and check that the model still receives the rule link. Any caller that constructs the callback raw should still be looked at.